The text panel no longer builds against the rest of the editor. The document, layout engine, record, undo and text-style pieces it calls have been reworked around new names and a different ownership of undo and of the style toolbar. The panel still uses the old ones: painting the selection and lines, deleting a selection, re-measuring glyphs after font changes, applying alignment or a named style, reading the record's text, and registering undo steps. I want the panel brought in line with those APIs so the project compiles and in-place text editing, styling and undo work as before.

The panel is a thin editing front end over a styled text document. It paints the cell, selection and lines, inserts and deletes glyphs, re-measures glyphs when font name, size, bold or italic change, applies alignment and named styles, and on leaving edit mode pushes an EditCommand holding the pre-edit snapshot. Each of these goes through a collaborator whose interface has been reworked. In the document I can see repaintRange, which now repaints through owner.component instead of a repaint queue. The text engine now exposes measureGlyph. Records now offer notifyChanged and has, and undo steps go to Controller.getInstance().undoManager.addEdit, as the new property setter already does. Because of that, the panel's calls to updateGlyph, repaintGlyphRange, refresh, getDocument, updateDocument and Session's undoHistory no longer match anything.

The root cause is API drift rather than a behavioural bug, so I want a mechanical migration that keeps every branch doing what it does today. Every glyph font change re-measures through AppContext.layout.measureGlyph, and relayout on resize goes through layout(document). Painting uses paintLines. Deleting a selection before typing uses deleteSelected. Text comes from getText(DOCUMENT) both in attach and when the DOCUMENT property changes. Repaints use repaintRange. Leaving edit mode calls cell.notifyChanged(). Alignment now lives on the line as layoutDirection, so both the whole-document loop over getLine(i) and the per-glyph changeListener path write that field. The comment saying this method repaints in every branch stays true.

Two places need more than a rename. Records apparently no longer hand out a style object directly. STYLE is stored as a byte index, so applying a style looks up Controller.getInstance().settings.styles by cell.getByte(STYLE). That assumes the index is always in range, which the settings code probably guarantees, but it needs a look. Second, the external-toolbar switch no longer goes through an editor manager. When the toolbar is not external, entering edit mode shows the text style dialog near the panel. The dialog is then told about the selection with the single-cell record array, which replaces selectCells.

I am also renaming selectionToClipBoard to commitSelection, and commitAndAdvance now calls that. The method is public, so key bindings or menu actions elsewhere probably call the old name and must be updated in the same pass. I still need to search for them.

Ordering has to be kept exactly. The savedState snapshot must still be taken before any edit so the undo step holds the pre-edit state, and commitEdit must still clear it after adding. The -1/-1 "no selection" convention after setMode(0) must survive, because the delete-before-insert test relies on selectionEnd > selectionStart being false then. In the single-caret branches the last glyph is still fetched with glyphs.size - 1. I am not changing that logic, only the calls it makes.

For tests, I want to pin down a few things. Entering edit mode, typing and leaving produces exactly one undo entry on the controller's undo manager, and undoing it restores the text. Changing the font size with and without a selection re-measures the affected glyphs and moves the caret. Alignment in mode 0 sets layoutDirection on every line, and with a selection it sets it on the lines of the selected glyphs. Applying a style by index picks the matching entry from settings. Swapping the DOCUMENT property rebinds the panel to the new text. Finally, the select-to-line-start and line-end actions repaint both the old and the new ranges.